Several screens need the same small jobs done: deciding whether a course demo offers a buy button, sharing plain text, sending a picture to the server in the form it expects, checking camera and storage permissions, and making a file for a camera photo. The shared utilities class offers none of these today, so the doubts screen and the course demo have nowhere common to get them. I want these behaviours available in one place so the screens act consistently: buy appears on a demo reached from home, and pictures upload correctly.

The utilities class today holds string and connectivity helpers, such as the word-capitalising routine near its end, plus an emptiness check for strings that I probably can reuse. The doubts fragment now imports `utils.AppUtils`, and its launchers and `currentTitle` field are being opened up. That suggests the picture-picking and permission logic will be driven from outside the fragment, so these helpers belong in a shared place rather than in the fragment. The course demo needs one rule for its buy button. The button shows unless a stack is saved under "SELECTED_STACK". The home screen clears that value, so a course reached from home can be bought from its demo. I am putting that rule behind a single method built on the string-emptiness check, so the condition is not copied across screens and a null stack counts as empty.

For images, the server takes base64 JPEG text, so I compress at quality 80 and encode with `NO_WRAP`. Line breaks in the payload are probably not wanted. The permission checks use `ContextCompat.checkSelfPermission` for `CAMERA` and `READ_EXTERNAL_STORAGE`, which fits the store fragment dropping its own helper for the same call. The camera file goes in the app's external pictures directory with a time-stamped "IMG_" prefix. If `getExternalFilesDir` returns null, `createTempFile` falls back to the default temp directory, and an `IOException` is passed on to the caller. Sharing builds an `ACTION_SEND` text intent inside a chooser with no title, and it needs the `Intent` import.

A test should pin down that the buy rule is true for null or empty input and false for a real stack. It should check that the encoded text has no line breaks and decodes to JPEG bytes. It should also check that each permission helper reflects a granted or denied permission.